When the native game calls utils to unlock or advance an achievement, or to open the achievements screen, nothing happens. Both calls are empty. Players should see their achievement progress recorded in Play Games and should be able to open the achievements list from inside the game.

At present, updateAchievement(idAchievement, numSteps) has an empty body. The achievements display method posts a Runnable to instance.runOnUiThread, and that Runnable does nothing. So the game's achievement calls are accepted and then dropped. The mHelper GameHelper already exposes getApiClient() and isSignedIn(), which is all the Play Games API needs. I'll import Games and have updateAchievement call Games.Achievements.increment with the client, the id and the step count. The display Runnable will start getAchievementsIntent through startActivityForResult on instance.

Both calls go behind mHelper.isSignedIn(). The Games APIs expect a connected client, so when the player isn't signed in, each call quietly does nothing. I won't trigger a sign-in from here, because the leaderboard flow in AppActivity already handles sign-in through onSignInSucceeded. I'll reuse request code 5001. AppActivity uses 5001 for its leaderboard, and the result isn't read anywhere as far as I know.

A test should pin down three things. Both calls do nothing while signed out. When signed in, the display call starts the achievements intent. When signed in, an increment reaches the client with the given id and step count.